The script talk screens and related pages still post and observe events through the in-house `eventbus.EventBus` wrapper. Everything else is meant to go through LiveEventBus directly, so two event APIs now live side by side. The keys are the same, but the call shapes differ: `with`, `get`, and class-typed overloads. We want these callers to use LiveEventBus directly while keeping every key and payload the same. Events such as revoking or resending a message, the night mode refresh, the coin purchase popup and the double-card refresh must keep reaching the same listeners as they do today.

Right now `BaseScriptTalkViewModel` posts through `EventBus.with<String>(...)` and `EventBus.with<Boolean>(...)`. It posts an empty string on `script_msg_send` after `rebuildMsg` succeeds, posts `scriptId` on `script_refresh` after the night mode change, and posts `true` on `pay_coin_pop_show` when an `ApiException` with code 40021 comes back from both send paths. The activity observes with `EventBus.with(key, Class)`, and in places posts or observes with an untyped `EventBus.get(key)`. The wrapper is probably a thin layer over LiveEventBus, so a straight swap should not change delivery. I still need to confirm that it adds no sticky or lifecycle behaviour of its own before I rely on that.

The mapping is mechanical. `with<T>(key)` becomes `LiveEventBus.get<T>(key)`. `with(key, Class)` becomes `LiveEventBus.get(key, Class)`. The untyped `get(key)` becomes `LiveEventBus.get<Any>(key)`, because LiveEventBus has no non-generic form that Kotlin can infer there. I keep each payload type exactly as it is: `String` for the message and refresh keys, `Boolean` for the popup and half-screen keys, and `ScripLikeBean` for the like refresh. A key posted as `Any` (for example `double_card_refresh` with `true`) and observed as `Any` still matches. The one to watch is `script_msg_send`. The viewmodel posts it as `String` and the activity posts it as `Any`, and since both carry strings, observers that take `String` should be fine.

Other callers of the wrapper probably need the same treatment, and once nothing imports `eventbus.EventBus`, the wrapper can likely go. A test should pin down that a 40021 failure still posts `true` to `pay_coin_pop_show` and sets `sendMsgNeedRevoke`. It should also check that `script_refresh` for a different `scriptId` is still ignored by the activity.